The left-hand list of the area filter in the house rent/sell screens (city or district) has an adapter that copies almost all of another adapter in the same package: the same data holding, the same refresh methods, the same row inflation and the same selected/unselected styling. The only intended difference is the row background: white when selected, the background colour otherwise. Two copies of the same list logic can drift apart. I want one shared implementation, with this list keeping exactly its current look and behaviour: selected row white with blue text, other rows grey with grey text.

Right now HouseRentTwoAdapter is a standalone BaseAdapter. It keeps its own context, list and selectPosition, and has its own refrehList and refrehPosition methods that call notifyDataSetChanged. It counts items with a null check. In getView it inflates jz_house_rent_item when there is no convertView to reuse, and it fills tvName. The selected row gets a white background and blue text. Every other row gets the background colour and color666 text. HouseRentOneAdapter lives in the same package and takes the same constructor arguments, so the bookkeeping here is probably a copy of its own.

My plan is to make HouseRentTwoAdapter extend HouseRentOneAdapter and pass the constructor arguments to super. The override of getView calls super.getView and then sets only the row background from selectPosition. I use view.getResources() because the subclass no longer keeps a context of its own. I prefer this to a shared abstract base or a colour parameter on the constructor. Only one colour differs, and the existing callers can keep the same constructor and refresh methods.

This depends on a few things about the parent that I still need to check. HouseRentOneAdapter has to inflate the same layout with tvName. It has to apply blue or color666 text itself, because I no longer set text colour here. Its selectPosition has to be visible to the subclass, either protected or package-private; if it is private, I have to widen it. Recycled views are fine, since the background is set on every call for both cases.

A test should pin down the full look:
- the selected row has a white background and blue text
- every other row has the background colour and color666 text
- after refrehPosition, the old and new rows swap styling
- refrehList still updates the count